The update-terms binding class refers to its observed state through an unclear type, `Yi.L_2`, and sets the terms text through an equally unclear helper, `Q1.e_2.d`. That makes the binding hard to read and hard to check against the view model and the data-binding library. I want it written against the real state stream type that `getState()` returns, and against the standard TextView text setter. The behaviour should stay the same, and the class should match the sibling binding classes being cleaned up alongside it.

Today `onViewModelStateChanged` takes a `Yi.L_2<UpdateTermsState>`, and the field-change dispatcher casts the incoming object to that raw type. `executeBindings` reads `mviViewModel.getState()` into a variable of the same type and hands it to `ViewDataBindingKtx.updateStateFlowRegistration` for slot 0. That registration call is the clue: the value is presumably a `kotlinx.coroutines.flow.StateFlow`. So I want to declare it as one in all three places: the handler parameter, the raw cast in the dispatcher, and the local `stateSource`. The text step calls `Q1.e_2.d(termsUpdateText, stringValue)`, and `TextViewBindingAdapter.setText` from the androidx adapters package is the readable equivalent. The sibling bindings get these two replacements among others, so I use fully qualified names the same way ConnectionsNotesBinding does rather than inventing local wrappers.

None of the logic moves. Only local field 0 is observed and other ids return false. A null view model still gives a null source, which clears the registration. The `j & 7` mask still covers both the observe step and the visibility/text step. The click callback is still attached only when bit 4 is set. `stringValue` can be null when there is no state, so the setter has to accept null. I still need to confirm that `getState()` really returns a `StateFlow<UpdateTermsState>` so the cast cannot fail. A test should check that a new state marks the binding dirty and updates the loading indicator's visibility and the terms text, that field ids other than 0 are ignored, and that a null view model leaves nothing registered.